The banner `loadView` method has clutter that makes it harder to read. There is a field assigned to itself, a local that only copies `refWidth`, and an empty string tacked onto the log message. The method should be tidied with no change to what it loads or logs.

Right now `loadView` begins with `autoShow = autoShow`. The method has no parameter or local named `autoShow`, so this assigns the field to itself and does nothing; it probably draws a warning, too. It then copies `refWidth` into `viewWidth` and uses that copy for the height calculation, the log line and `setExpressViewAcceptedSize`. The log message ends with `+ ""`, which adds nothing to the text. None of this is wrong, but it suggests behaviour that isn't there, for example that `autoShow` is set from an argument.

I'll remove the self-assignment. I'll use `refWidth` directly in all three places where `viewWidth` appeared, and drop the empty string from the log. The arithmetic stays `refWidth / showWidth * showHeight`, evaluated in the same order, so the float results are identical. The printed log text is also unchanged. A quick check should confirm that with `refWidth` 360, `showWidth` 600 and `showHeight` 90, the ad slot still gets an accepted size of 360 by 54. It should also confirm that `closeView` still runs before the new load, so only one banner is alive at a time.